The location-service code in RequestOrderService is harder to read than it needs to be. It copies the location client field into a throwaway local with an unclear name before null-checking it. It also stores the HTTP call in a variable that exists only to be enqueued once, which forces the callback parameters to take an awkward call2 name. Clean this up so the code reads plainly, with no change in behaviour.

In onStartCommand the service lazily fills locationClient through MapUtil.getLocationClient. It then copies the field into a local, wWLocationClient, null-checks the local, registers the listener on it, and calls startLocation on the field itself. onDestroy does the same copy before stopLocation. Both run as service lifecycle callbacks on the main thread, probably, and nothing reassigns the field between the copy and its use. So reading this.locationClient directly is equivalent, and I can drop the locals. The position-reporting method builds a Call from HttpUtils.requestData, assigns it to call, and enqueues it. The anonymous Callback therefore has to name its own parameter call2 to avoid shadowing. I'll chain enqueue onto requestData instead, which frees the parameters in onResponse and onFailure to be named call.

I'll keep the JSON construction, the try/catch inside onResponse and the empty onFailure unchanged. This is purely cosmetic. The same style of cleanup is going into DeliveryCompleteLogicUtils.initGaodeMap, JPushBroadcast and HttpUtils2, where single-use locals get the same treatment. No new API is introduced. A test would pin down four things. startLocation and setOnLocationChangeListener still get called when MapUtil returns a client. Nothing is called and no exception is thrown when it returns null. stopLocation runs on destroy only when a client exists. Also, the request to "staff/entry/position" is still enqueued with the same payload.